Two pull-to-refresh lists interfere with each other. If I pull up to load more on the provider detail list, then apply a sort filter, the filtered results can end up appended to the old rows instead of replacing them. Worse, if I open another paginated screen such as the comments page, page through it, and come back, pulling up on the first list asks for the wrong page, skipping or repeating results. Each list should page independently from where it stands, and re-initialising a list (for example after a filter) should start from a clean state.

RefreshUtils is a singleton, held in the static Ru, and both Refresh and Refresh_order store the page counter in the instance field pageNow. Each call overwrites this.pageNow with the pageNow argument. The listener it installs reads and writes RefreshUtils.this.pageNow: pull-down sets it to 0, and pull-up increments it before putting it into mArrayMap under "page" or "pageNow". Every list wired through the singleton therefore shares one counter.

That sharing causes the cross-screen bug. When the detail list is set up, the counter is set for that list. When the comments screen is set up and paged, it resets and advances the same field. Back on the detail list, whose listener is still installed, the next pull-up starts from wherever comments left the counter, not from where the detail list actually is. Since the field belongs to no particular list, no single call can correct it.

The second symptom comes from isJiaZai, which is also singleton state. A pull-up sets it to true, and nothing clears it until a later pull-down. Probably the response handlers on the activity side read this flag to decide whether to append or replace rows. A filter most likely re-enters Refresh with a fresh page and fires its own request. If isJiaZai is still true from the earlier pull-up, the filtered first page gets appended to the old rows. I need to check how the callers use the flag, but clearing it whenever a list is set up up matches "setup means a fresh start".

The fix I prefer is to move the counter into the listener itself: a private int page field on the anonymous OnRefreshListener2, initialised from the final pageNow parameter. Each list then carries its own counter for as long as its listener is installed. Pull-down resets it to 0 and pull-up increments it and sends it, and another screen cannot touch it. The instance field pageNow then has no use and goes away. I considered keying counters by tag or by the list view in a map on the singleton, but that adds bookkeeping and a leak risk, while the listener object already has the right lifetime. Dropping the singleton altogether would touch every caller. isJiaZai and isRdfresh stay on the singleton, since the getters presumably expose them to callers, so I only reset isJiaZai to false at the start of Refresh and Refresh_order.

Edge cases: calling Refresh again on the same view installs a new listener, which replaces the old one and its counter, and that is the right reset for a filter. The page values sent stay as before: pull-up sends the counter plus one, and pull-down resets it to 0. The two methods use different map keys ("page" and "pageNow"), and that stays unchanged. isJiaZai is still shared, so a response arriving late from another screen could in principle read a flag set elsewhere. That is outside this fix.

A test should go through the real screens. Open a provider category's detail list, wait for the first five rows, and pull up until all providers appear. Then apply the high-to-low price filter and assert exactly the top five by price are shown, not appended. Next, open a provider's order page and its comments, and page the comments from five to six. Then resume the detail list, pull up, and assert it shows the full price-sorted list in order, which shows its counter was not disturbed.